The journey planner screens fail to compile against the project's current dependencies. The RxJava imports and the journey-leg helpers don't match what the rest of the codebase provides. The map view model needs to build again so walking and cycling legs still request the right directions.

The view model imports AndroidSchedulers and Schedulers from the rxjava3 packages. It also reads isWalking and isCycling on UiJourneyLegResult as properties. The project now builds against the io.reactivex packages, and the leg model exposes isWalking(), isCycling() and isTube() as functions. So these references no longer resolve. The fix is to switch the imports to io.reactivex.android.schedulers and io.reactivex.schedulers and to call the helpers as functions. I don't want a compatibility shim, because the sibling journey-planner view model and JourneyLegAdapter take the same form.

The mode selection stays as it is. Walking is checked before cycling, so a leg flagged as both still asks for WALKING directions, and a leg that is neither returns early. The subscribe and observe calls probably need a look so they still match the older scheduler API. A test should confirm that walking wins over cycling and that other modes request no directions.